The screen viewer does not always shut down cleanly. If the sharer stops sending frames, pausing the viewer leaves the decoder thread blocked for good, holding the codec and the video socket. When the drawing surface is missing or invalid, the video socket handed to the mirroring code is simply abandoned and never closed. The "webstart" and input socket callbacks also go ahead with a null socket when the connection fails, which can crash. Pausing or leaving the viewer should always end decoding promptly, and failed or unused sockets should be handled without errors or leaks.

Today the decoder loop in mirror calls dequeueOutputBuffer with a timeout of -1, which waits indefinitely. The loop tests state.running once per pass, so it notices a stop request only after a frame has come out. If the sharer goes quiet, the thread never wakes up, and flipping running from another thread does nothing. The running field is a plain boolean, so even if the thread did wake, nothing guarantees it would see the write made on the UI thread. I'm making running volatile and giving dequeueOutputBuffer a 100000 µs timeout, which is 100 ms. That way the loop checks the flag at least that often. I prefer this to stopping or releasing the codec from the UI thread to knock the blocked call loose, because the decoder thread keeps sole ownership of the codec and the existing teardown path stays as it is. A timed-out dequeue returns a negative index, and the loop already skips negative results, so it just goes around again.

The early return for a null or invalid surface currently drops the socket the caller passed in. The caller expects mirror to own that socket, so I'll call cleanupSocket before returning. I also need to update the doc comment to say the socket is closed.

The two newSocket callbacks, "webstart" and "tcp:53518", use result without checking e. On failure that result is probably null, and parse or inputSocket would throw. I'll return early when e is non-null, and drop the comment that says errors are not checked.

The test should start mirror on a thread and wait until a frame decodes. Then it pauses the activity while the sharer sends nothing further, and asserts that the decoder thread ends within a short join timeout. That test would fail against the old blocking dequeue.